The game-finish screen starts a life-refill timer every time it shows, and that timer is never stopped. Old timers keep running after the screen is torn down or shown again. They keep ticking, and their callbacks hold the screen's views and the activity. The finish screen should release its timer when it goes away and when it replaces it, so only one live timer counts the refill.

Right now the show path builds a new LifeTimer from activity.getGameContext(), calls start on it, and keeps it only in a local variable. Its listener captures the play button, the text views, the seconds counter and the activity strongly. The cleanup path nulls the container, the click listener and the fade animator, but nothing can reach the timer afterwards, so it keeps running. Each repeat show adds another one. That leaks the activity and leaves stray timers competing with the online screen's timer.

I'll hold the timer in a field. On each show I'll call cleanUp on the previous timer before building the new one, and I'll store the new one after start. In the controller's cleanup I'll call cleanUp on the field, with a null guard, and then null it. Stopping only on teardown would still leak when the screen is shown twice, so the show path needs the release too. I'll update the code comment to match.

A test should check that the online screen's timer keeps taking over the refill after the finish screen's timer is cleaned up. That is, its lives should still advance on schedule.